The in-call dialpad binding factory finds each control through a helper, m2.b_2.a, whose name says nothing about what it does. The other view binding code in the app is moving to the standard AndroidX view binding library. This factory should do the same, so that it reads like ordinary view binding code and matches its neighbours. The behaviour must not change. The same controls are checked in the same order, a missing one is still reported by its id, and the root is still treated as a LinearLayout.

The factory takes the inflated dialpad view and looks up each child in turn: the call log layout, the 911 chip, the name field, the hangup layout, and on to the local video toggle. Every lookup goes through m2.b_2.a(view, id), and the result is cast to a nullable concrete type such as LinearLayout?, Chip?, TextView?, ImageButton? or ToggleButton?. Before each step the code stores the id it is about to check in `id`. If a lookup comes back null, the nesting stops and the failure can name the first missing view. Only when every check passes does the code reach the constructor call. That call casts the root to LinearLayout.

The problem is not a wrong result. It is that m2.b_2.a is an unclear name for what is plainly a child-view-by-id lookup that returns null on a miss. Other bindings are being moved onto androidx.viewbinding: ProfileCategorySheet now calls ViewBindings.findChildViewById, and CardListBinding now implements ViewBinding instead of m2.a_2. This factory is the same kind of code and should use the same library call. I am assuming that m2.b_2.a has the same semantics as findChildViewById, meaning it searches the given view's descendants for the id and returns null if none is found. The nullable casts and null checks here suggest that, but I still want to confirm it before relying on it.

I will call androidx.viewbinding.ViewBindings.findChildViewById<View>(view, R.id.…) by its fully qualified name, as ProfileCategorySheet does, and keep the existing `as X?` cast after it. That needs an import of android.view.View for the type argument. I could instead pass the concrete type as the type argument and drop the casts. I won't, because keeping the explicit cast leaves the type check at the same spot in each step. A view with the right id but the wrong class still fails the way it does now, and the swap stays one-for-one. I could also flatten the nested ifs into early returns, but the comment in the code ties the nesting to the constructor argument order, and that is a separate change.

Edge cases stay as they are. The lookup order is unchanged, so the reported id is still the first missing view. The nullable casts still let a missing view fall through to the failure path instead of throwing early. The root cast to LinearLayout is untouched, so the layout's root element must still be a LinearLayout. The new DialpadLayoutBinding class already declares these same controls, such as callLogLayout, e911Chip and localVideoButton, with the same view types, so the casts here line up with it.

Beyond this file, I need to make sure androidx.viewbinding is on the module's dependency list, since the code now refers to it directly. I also need to search for other remaining callers of m2.b_2.a and m2.a_2. Whether those helpers can be removed afterwards depends on that search, so I will leave them in place until I know.

A test should inflate the real dialpad layout and check that the factory builds the binding, with each field pointing at the view carrying the matching id. A second case should remove one view, say R.id.scripts, from a test layout. It should check that binding fails and that the error names that id rather than a later one. That pins down both the lookup semantics and the order.